In the schedule list, with finished-state display turned on, only the first change reliably shows up in the open list. I finish one item from its row menu, which also refreshes the widgets, then tick the other items' check boxes. Those rows should be struck through right away, without reopening the screen. Every change should redraw the list the user is looking at.

The open list probably redraws in response to a one-shot "something changed" signal. The first finish goes through the row's menu path and also refreshes widgets, and that path seems to use up or reset the signal. Later check-box toggles on the same screen then update the data without the adapter repainting, so the strike-through never appears. I want each change to trigger its own redraw instead of depending on a flag that the first refresh clears. The resume path in AppBase.onAppResume currently decides whether to run the startup task from isModifyPending. It will ask isRefreshNeeded instead. I still need to check how that relates to the widget refresh and to clearing the pending state with setModifyPending(false), so that neither side swallows the other's update.

The test in ScheduleListTest should reproduce the exact sequence. It turns on the "ds_tab_state_show" preference so rows show their finish check box, adds "Milk", "Bread" and "Eggs", and finishes "Milk" through the row menu and the finish text. It then ticks the others through their R.id.finish views. To find each check box, it walks up from the title view to the row that is a direct child of the AbsListView. It asserts STRIKE_THRU_TEXT_FLAG on every title in the same activity, without reopening it. It runs with the h900dp qualifier so all three rows are laid out without scrolling and can be found by text. Otherwise recycled or off-screen rows would make the test flaky rather than wrong.